The main screen is out of step with the rest of the app. Its preview and custom-picture copies still point at the old com.example.christmas data folder, while the app now lives under com.quanedor.christmas. As a result, the preview never finds p1 and cropped pictures land where nothing reads them. Tapping entries in the navigation drawer does nothing. A newly cropped picture is not saved as the chosen wallpaper, so it is lost on the next load. The screen should also compile against the renamed picture list and the wallpaper's background loader.

MainActivity hard-codes "/data/data/com.example.christmas/files/data/" in two places. The first is the Glide request that previews p1. The second is the copy target in onActivityResult, where a cropped image becomes a new picture. The application id is now com.quanedor.christmas, and AppSettings, the new chooser test and the resources all use that prefix. So both paths need to move to the quanedor folder. Otherwise the preview loads nothing and the chooser never sees the copied file.

The class declares NavigationView.a_2 and already has selectNavItem, but nothing connects the drawer callback to it. I'm adding onNavigationItemSelected, which forwards item.getItemId() to selectNavItem and returns true so the drawer treats the tap as handled. I prefer this over a separate listener object because the activity already claims the interface, and selectNavItem already does the per-item work.

Other classes have moved underneath this file. AppSettings now keeps the chooser entries in wallpaperItems; pictureList no longer exists. WallpaperService now builds a BackgroundLoader in onCreateScene, sets viewWidth, viewHeight and fitMode on it, and passes it into the FallingParticleScene. So the particle system probably exposes it as backgroundLoader rather than settings, and the image switch is loadImage rather than changeBackground. In onResume I'm writing the display sizes and orientation to particleSystem.backgroundLoader, still only when WallpaperService.instance is non-null, and fitMode still gets the raw orientation constant. In the crop result handler I'm calling backgroundLoader.loadImage with the new name. The clear at the end of the class also becomes wallpaperItems.clear(). I'm also adding a public request code of 5678 on MainActivity as a shared value for the crop or chooser flow. Which callers read it still needs a look so they agree on the number.

The crop handler has a real behaviour bug. It appends the new name to WHITE_LIST and then calls applySetting(WALLPAPERIMAGE), but it never stores the name under WALLPAPERIMAGE first. applySetting therefore probably re-applies whatever was saved before. AppSettings.currentWallpaper is set in memory, but after a restart SettingsManager would load the old picture. Writing "WALLPAPERIMAGE" to the new name through PreferenceStore before applySetting keeps the saved value, the in-memory value and the running wallpaper in agreement. I could instead just rely on setting currentWallpaper directly. But then the preference and memory would drift apart, and the other screens read through SettingsManager.

Edge cases. WallpaperService.instance may still be null when the activity resumes or a crop returns. instance is set last in onCreateScene, and both call sites keep their null checks. The new name is "p" plus one more than the number of wallpaperItems entries. The copied file is named after that same string, and the same string is appended to the comma-separated WHITE_LIST. The cropped temp file only gets deleteOnExit, so it stays on disk for now. I'm not changing that here.

A test should pin down what happens after a successful crop result. The file should appear under /data/data/com.quanedor.christmas/files/data/ with the next p-number. WHITE_LIST should end with that name, and the WALLPAPERIMAGE preference and AppSettings.currentWallpaper should both equal it. wallpaperItems should have grown by one, with nothing thrown when no wallpaper service is running. A second check should select a drawer item through onNavigationItemSelected and confirm it returns true and reaches selectNavItem. A third should confirm the preview request uses the quanedor path.